When a grid cell holds a DAC-type object, typing a description into it and committing the edit does nothing useful. The typed text is neither looked up nor cleared. Editing such a cell should search the typed text, or clear the value when the text is empty, so inline edits actually take effect.

Right now the grid picks an editor from the raw value's class or from the property type. DAC-typed columns get no special editor, so the user just gets a plain field. CtlTableCellEditor_DAC already exists and wraps a CtlWCNSearchControl. So in the grid I check propertyType first: if it is a CdtDACPkBaseClass subtype, I return that editor before any Boolean or Date handling.

The editor builds a fresh search control in instantiateEditor. When editing stops, though, nobody resolves the pending text, so the cell keeps a stale value. I'll keep a reference to the control and override stopCellEditing. If isTextChanged, which I need to make public, reports a difference, blank text sets the value to null and anything else goes through searchAction. After that I call super as before.

Edge cases are these. Whitespace-only input counts as a clear. Text that is unchanged skips the search entirely. searchAction might open a selection dialog, and whether the value is already set by the time super reads it still needs checking. A test should pin down clearing, a single match, and unchanged text.